The camera rationale dialog in VisualizerFragment wires its OK and Cancel buttons to listener classes whose names (a.a.a.a.b.f.i0 and a.a.a.a.b.f.g) say nothing about what they do. Anyone reading or changing the dialog has to hunt down each class to learn its behaviour. These buttons should use clearly named listeners, and their behaviour should stay exactly the same.

Right now the rationale dialog's OK button gets i0 with kind 10, the fragment and the dialog. According to that class's own comment, kind 10 closes the dialog and asks again for the camera permission (request 200). Cancel gets g with kind 6. Each class switches on a kind code, so its meaning is hidden behind an unclear name and a number. I plan to rename i0 to ConfirmClickListener and move it into com.norsazo.views.fragments, keeping its constructor shape. GoldenQuestionsFragment also builds it, with kind 8 for submit, so that call site must change too, and its doc comment should list both kinds. g is probably shared with other kinds. Rather than rename it, I'll give the Cancel button its own CameraRationaleCancelListener, which dismisses the BaseAction and calls navigateBack on VisualizerFragment.

Kind codes 10 and 6 are passed the same as before so the dispatch stays stable. I still need to check that navigateBack is visible from the new package and that dismissing before navigating matches what g kind 6 did before. A test should show OK dismissing the dialog and asking for camera permission with request 200, and Cancel dismissing it and leaving the visualizer.